The scroll-driven header fade in the job preview resume screen, and the same fade in the company info screen, guard their alpha calls with version checks written as a bare API level number. A reader has to know by heart which Android release that number means, and lint-style review flags it as a magic number. The checks should state the release they refer to by name so the intent is clear. Runtime behaviour must stay exactly as it is: the same devices fade the header, and the same ones skip it.

In `DzJobPreviewResumeActivity` every call to `setAlpha` on `rlRootTop`, `rlTopBelow` and `tvTop` sits behind `Build.VERSION.SDK_INT > 11`. That covers the initial setup, which sets the header to alpha 0, the scroll listener's two branches, and the touch listener's up and move cases. `CompanyInfoActivity` repeats the same pattern in its own scroll and touch handlers and its initial zero-alpha setup. Nothing is broken. The problem is only that the raw 11 does not say it means Honeycomb, the release where view alpha arrived.

I plan to swap each literal for `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the compiled comparison stays the same and no device changes behaviour. I am keeping the strict greater-than exactly as it is. Switching to greater-or-equal would quietly change which devices fade the header, and that belongs in a separate, deliberate decision rather than a readability cleanup. So devices at exactly API 11 still skip the alpha calls after this, just as they do now.

There are other ways to do this, such as pulling the check into one helper, or removing the guards if the minimum SDK is already above Honeycomb. The helper would change more structure than needed. Removing the guards depends on the build's minSdkVersion, which I still need to look at, and it would be a behavioural change for any older device the app still supports. The `ACTION_MOVE` case also nests the same check twice. I am leaving that nesting alone and only replacing the number in both places, so the edit stays mechanical. Both activities should be updated together so the two screens stay consistent. Other screens with fading headers probably use the same literal and are worth a search.

Since the constant equals the literal, a test only needs to confirm nothing moved. On a device above the threshold, the header in each screen should start fully transparent. It should reach about half opacity at half the fade distance and full opacity at the full distance, both when flinging and when dragging. A quick check that the build still compiles against the SDK constant, plus a manual scroll on each screen, should be enough.